The Last.fm friend-track playlist fragment registers a local broadcast receiver when it sets up and never unregisters it. After the view is destroyed, the old receiver keeps getting broadcasts and can touch a dead view or leak the fragment. The receiver should stop listening once the view goes away.

Right now the fragment gets the LocalBroadcastManager, stores it in mBroadcastManager and registers mMessageReceiver with getFilter() at the end of its setup code. onDestroyView only calls super and clearSearchManager(), so the registration outlives the view. Each time the view is recreated, setup runs again and adds another registration. A stale receiver can then act on views that no longer exist and keep the fragment alive. The fix is to unregister in onDestroyView, right after clearSearchManager(). That pairs with the view-level setup where registration happens. I'm using the same pattern in the other fragments with this leak.

I need a null check on mBroadcastManager, because onDestroyView can probably run before registration has happened. The comment at the registration site also has to be updated so it no longer says the receiver is never unregistered. A test should destroy and recreate the view, send one broadcast, and check that it is handled once and that nothing reaches the destroyed view.